When an image is given to the image panel directly in memory, changing the transparency or mirroring settings and reloading does not update it. Only images loaded from a file pick up the new settings. In-memory images should follow the same settings and be re-rendered on reload.

Today `setImage` stores only the result of `preparer(image)` in `imageOriginale`, which per the new field's comment means the image after transparency and symmetry. `chargerImage` with an empty path deliberately leaves `imageOriginale` alone. So a reload after a settings change just rescales the old prepared pixels. I cannot run `preparer` again on `imageOriginale`, because it is already transformed: mirroring would probably flip it back, and transparency would stack. The clean fix is to keep the raw in-memory image in its own field and re-prepare from it when the path is empty.

Loading from a real path must clear that raw copy. Otherwise a later empty-path reload would bring back a stale memory image instead of keeping the file image. If neither a path nor a memory image exists, the old behaviour stays as it was. A test should call `setImage`, toggle symmetry, then call `chargerImage(null)` and check the image is mirrored exactly once. Toggling twice should return to the original. After loading from a file, an empty-path reload should not restore the earlier memory image.